If a teacher opens Student Corner from the menu and presses back before the list has loaded, the app should stay running on the previous screen. It should not crash, and it should not push the corner screen in late once the reply arrives. This matters because slow networks make this easy to hit.

Today the Student Corner test opens the screen and waits for the "Teacherstudentcorner/studentcorner" reply to fill in the subjects before opening a file in the viewer. Nothing covers a teacher who leaves while that request is still pending. The likely problem is that the reply callback touches a fragment or activity that is already gone, or performs a fragment transaction after the user has backed out. The same pattern appears for gallery, class notes, assignments and substitutions, so I want one check here that matches those.

I'll use AppDriver.leaveBeforeReply with the student corner endpoint. The action selects nav_item_student_corner through main.onItemSelected, and the leave step is main::onBackPressed. After that I assert that the shown fragment is not a StudentCornerFragment, which needs an import. The existing flow then opens the screen normally, so it also proves the app still works afterwards. The app-side guard probably still needs a look wherever the corner list is requested.